Our ad impression events in Firebase Analytics report the ad format, source and price accuracy, but no revenue. Firebase can't attribute ad revenue or compute value-based metrics from them. Each impression should carry its monetary value and currency so revenue reporting works.

The AD_IMPRESSION logger in Firebase_Event_Constants builds a bundle from adStatusHandler. It includes AD_FORMAT from getAdType().name(), AD_SOURCE from getNetwork() and a custom "price_accuracy" long. It then logs through MainApp.mFirebaseAnalytics. Nothing in the bundle carries value, so Firebase's ad revenue fields stay empty. I'll add the standard VALUE and CURRENCY params rather than another custom key, because Firebase reads those two for revenue. The handler exposes a CPM, which is a price per thousand impressions. Per-impression revenue is therefore getCpm() / 1000.0. I divide by a double so an integer or long CPM doesn't truncate to zero.

Currency is hard-coded as "USD". I'm assuming the networks report CPM in dollars, and that still needs a check per network. The handler probably needs a getCpm accessor if one doesn't exist yet, and that belongs in the other files. A zero or unknown CPM will log a value of 0. A test should pin down that a CPM of, say, 2.5 produces a VALUE of 0.0025 with CURRENCY "USD".